The hand-written Moshi adapters throw their null and missing-field errors through Moshi's Util helpers under the single-letter names `l` and `g`, and pass the constructor marker as `Util.c`. These names say nothing about what they do. The adapters should call the Util helpers by their real, descriptive names, with the same behaviour, so the code is readable and matches the library's API.

Today the adapter for `UploadContent.EditResponse` reads `code`, `data` and `message`. An explicit JSON null for any of them throws through `Util.l` at once. A key that never appears throws through `Util.g` only after `reader.endObject()`, when the response is built. The comments explain that split, but the calls themselves don't. I am renaming these calls to `Util.unexpectedNull` and `Util.missingProperty` and keeping the arguments exactly as they are. The property name `data_` stays paired with the JSON name `data`. I am not folding both error cases into one helper, because the distinction between a null value and an absent key is the point of the two throw sites.

This is not a one-file change. The same pattern appears in the Response, PresignedUrlRequest, GamePostRequest, MatchPredictorGamePostRequest and SaveGenreForUser adapters, and probably in others, and all of them need the same edit. The adapters that build through `getDeclaredConstructor` also pass `Util.c`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should pin that `{"code":null,...}` fails with an unexpected-null error naming `code`, and that omitting `message` fails with a missing-property error only after the whole object is read.